Across the codebase, `UserRoleState` is imported under the alias `RoleInfoRepository`. Readers see a name that doesn't exist as a type, which makes navigation, search and code review confusing. Every usage should refer to `UserRoleState` directly, with no behavior change.

In `ChildrenBirthdaySource`, and in many other classes, `com.talsaro.data.repository.UserRoleState` is imported as `RoleInfoRepository`. That name is then used for constructor parameters, injected fields and function parameters. The alias probably lingers from an earlier naming, and it hides the real type. Someone grepping for `UserRoleState` misses the usages in these files. Someone reading `RoleInfoRepository` may look for an interface that isn't there. I'll drop the alias and spell the type as `UserRoleState` everywhere.

I'm keeping the property and parameter names (`roleInfoRepository`) as they are. Renaming them would touch every call site and Hilt injection field for no functional gain, and a smaller change is easier to review. Other aliases, like `CenterCache as CenterInfoRepository`, stay untouched for now. The risk is a file that still uses the alias after its import is removed, so each affected file needs a check. A successful compile of all modules is the real test, since runtime behavior shouldn't change.